In the topic item bindings, the included item_topic_sub_layout is reached through a field called subLayout. That name says nothing about which layout it holds, and it differs from how the rest of the bindings in the app name their included layouts. We want the event item's included layout to go by itemTopicSubLayout everywhere it is used, matching the post item. The event item must keep working exactly as before: the same invalidation, pending-work checks, lifecycle owner and rebinding of the included layout. Its comments should use the new name too.

ItemTopicSubEventBindingImpl holds the included ItemTopicSubLayoutBinding, passed to the super constructor from bindings[3], and refers to it as subLayout in four places. invalidateAll sets mDirtyFlags to 0x4 and invalidates the included binding. hasPendingBindings returns true if the included binding has pending work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it every pass. The comments on the local field count and on the dirty bits (0x1 for the include, 0x2 for subEvent, 0x4 for a full rebind) also use the old name.

The field is probably declared in ItemTopicSubEventBinding, and its name probably follows the include's id in the item layout. Once that id becomes itemTopicSubLayout, every subLayout reference here stops compiling. I will point all four uses at itemTopicSubLayout and update both comments. I will not add an alias field or keep subLayout alongside the new name. Two names for one child binding would invite confusion about which one is invalidated or observed. The post item likewise switches from subLayout to itemTopicSubLayout, and the other bindings in this rename (headSearch, faceContainer, bottomContainer) simply swap names in place.

Behaviour should not change: the dirty-flag values, the fieldId 0 handling and the order of executeBindingsOn after the title text are all untouched. Any fragment, adapter or view holder that reads binding.subLayout on the event item still needs a look and has to switch to the new name. A resource lookup for the old id would also break. A test should inflate the event item, set a subEvent, and check that the title and the included layout's views are bound after executePendingBindings. It should also check that a change in the included binding alone still makes hasPendingBindings return true and is applied on the next rebind.